The avatar screen's setup code calls the status-bar helper and the tab mediator through method names that are unreadable, so nobody can tell what the screen does to the status bar, toolbar or tabs. These calls should use the libraries' normal, readable method names, with the screen looking and behaving exactly as it does now. The other activities that use the same calls need the same cleanup.

Right now `initActivity` gets an `ImmersionBar` for the activity and calls five methods with unclear names. Then it wires `TabLayoutMediator` through another unclear call, and `setTabTitle` sets the tab label through one more. From the arguments and order I can see what they must be. There is a no-arg call, then one taking `binding.toolbar`, then two taking the `uiMode != 33` boolean, and a final no-arg call. These match `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The mediator call is `attach`, and the tab call is `setText`. I'm renaming in place and keeping the existing call-by-call style, not switching to one chained expression, so the change stays a pure rename.

The night-mode condition `uiMode != 33` stays exactly as written. The call order also has to stay the same, since `init` must come last. The same unclear names show up in other activities, such as the movie search, disk search, avatar details, brains, JSON format and IPTV screens, and they get the same renames. A `ViewUtils` helper call elsewhere needs checking for argument order. A build is the main check that every name resolves. A quick visual check should confirm the toolbar padding, the status/navigation icon colours in light and dark mode, and the tab titles are unchanged.